In the doctor-side message list fragment, several calls and annotations go through opaquely named helpers: `f.g0_2`, `f.h0_2` and `f.l0_2` on `onCreateView`, `c1.d_2.a` and `b1.a_2.C` in the storage-permission check, and `u()` and `A()` on the recycler view. Nobody reading the file can tell what these do without digging elsewhere. The fragment should read in terms of the standard AndroidX and list-widget APIs the rest of the app is also moving to. Behaviour should stay the same, but the code should be maintainable and reviewable.

Today `DoctorFragment1.onCreateView` carries three annotations from package `f` whose meaning is unclear from their names. From the positions they sit in, `g0_2` marks the inflater, `h0_2` marks the nullable container, bundle and return value, and `l0_2(api = Build.VERSION_CODES.M)` carries an API level. That lines up with AndroidX's `@NonNull`, `@Nullable` and `@RequiresApi`. In `requestMyPermissions`, `c1.d_2.a(context, permission)` returns a value compared against `PackageManager.PERMISSION_GRANTED`. `b1.a_2.C(activity, permissions, 100)` is called to ask for both storage permissions. Those are the shapes of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The sibling fragments (`Fragment1`, `PromoterFragment3`, `DoctorFragment3`) are getting the same treatment. There `f.g0_2` and `f.h0_2` become `NonNull` and `Nullable`, and the same `b1.a_2` and `c1.d_2` pair becomes `ActivityCompat` and `ContextCompat`. So I map these consistently rather than inventing per-file wrappers. I could keep the opaque helpers and just add comments, but that leaves the real dependency hidden and the annotations invisible to lint. Direct AndroidX calls are clearer and put the project on the annotations and permission helpers the tooling understands.

The two recycler calls in `VMessageList` need the most care. `doctorFrgment1Xrecycler.u()` and `.A()` run as soon as the response arrives, before the status check. That matches stopping the load-more and pull-to-refresh indicators, so I use `loadMoreComplete()` and then `refreshComplete()` in the same order. Before committing I still need to confirm that the recycler class in use actually exposes those two methods, and that they reset the footer and header state. Swapping the two would leave one spinner stuck, and on a refresh versus a paging response that would be visible at once.

Everything else stays as it is: the permission request code 100, the `downloadAPK(apk_file_url)` branch and its existing condition, the inflate call with a null parent, and the ButterKnife binding. The imports change to match. The `f.*` imports go, and the AndroidX `annotation`, `core.app.ActivityCompat` and `core.content.ContextCompat` imports come in. `androidx.core` probably is already on the classpath, since `FileProvider` is imported from it. Other files still referencing the old helpers need a look so nothing is left half-converted.

For verification, the fragment should compile with no reference to the old packages. On a device where storage permissions are not yet granted, tapping the update path should show the system dialog for write and read storage. With permissions granted, the download should start directly. In the message list, both pull-to-refresh and load-more should stop their indicators once a response comes back, whether the status is 200 or not.